The size-chip adapter does not compile because it extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.e0, neither of which is a real RecyclerView type. It should build against the real RecyclerView adapter and view-holder types so the product size list works again.

ViewPagerAdapterCategorysize declares itself as a subclass of RecyclerView.h_2, parameterised by its own ViewHolder. That inner ViewHolder extends RecyclerView.e0 and implements View.OnClickListener. The names are unclear, and androidx RecyclerView exposes no such nested types, so neither the class nor its holder resolves. Per the class comment, taps are currently ignored. I am not changing that behaviour, only the supertypes. The fix is to extend RecyclerView.Adapter<ViewPagerAdapterCategorysize.ViewHolder> and have the holder extend RecyclerView.ViewHolder.

The color adapter, ProductReviewAdapter3 and probably other files have the same two names, and they get the same rename. ProductReviewAdapter3 also uses e0 in its onCreateViewHolder and onBindViewHolder signatures. I still need to check whether this file's override signatures name either odd type. A compile of the module is the real test. After that, it is worth checking that the size list renders with one chip per entry.